Nearby search through SearchApiTD breaks on devices set to a locale that writes decimals with a comma, for example German or French. The "location" coordinate string then carries extra commas, so the service gets a malformed point. The coordinate must always be sent with dot decimals, whatever the device language.

When range is positive, SearchApiTD builds the "location" argument with String.format("%.6f,%.6f", longitude, latitude) and puts it beside "radius". The String.format without a Locale argument uses the JVM default locale, which on Android follows the user's language. With a comma-decimal locale, 116.4 and 39.9 come out as "116,400000,39,900000". The comma that should separate longitude and latitude can no longer be told apart from the decimal marks, so the point is garbled.

I pass Locale.US explicitly to this call, which needs a new java.util.Locale import. Locale.ROOT would also pin the output, but Locale.US is the common choice for wire formats. Hand-built string concatenation would lose the fixed six decimals the comment promises. The longitude-first order stays as it is, and radius is put into the map as a number, not formatted text. A test should set Locale.setDefault to GERMANY and check that 39.9 and 116.4 still give "116.400000,39.900000". Other String.format calls elsewhere probably need the same check.